This use case, which streams whether the current user's permission level is held back by a restricted license for an application or workspace, no longer lines up with the permissions manager, the restricted license manager and the exception logger it calls. Their parameters appear to have been renamed or retyped to raw string ids. The use case needs to compile against those APIs again. It must still compare the user's level as it stands before the license cap against that cap. Invalid ids must keep producing a flow that emits false rather than crashing.

Today the application overload asks `permissionsManager.streamApplicationPermissionLevelForCurrentUser` for a level with `includeImplicitPermissions = true`. It combines that with `restrictedLicenseManager.streamCurrentUserRestrictedLicenseStateForApplication(applicationId)`. The workspace overload does the same with typed `WorkspaceId` values. Both then map through `isPermissionLevelLimitedByRestrictedLicense` and `distinctUntilChanged`. The id-dispatching overload logs an `IllegalArgumentException` with `isSkippable = true` for an unrecognised id and returns `flowOf(false)`. The wider refactor around these managers probably changed what they accept. Other call sites are moving to `.value` strings and renamed arguments in the same way.

The point of this use case is to compare the level before the cap with the cap itself. So the option I want on the permission stream is `ignoreRestrictedLicense = true`. Keeping an implicit-permissions flag is not what I need. If I asked for the already-capped level, the comparison could hardly ever report a limit. I'll rewrite the comment in the application overload to say that. For ids, I'll pass `workspaceId.value` to the workspace permission stream and `.value` to both restricted-license streams. The application permission stream keeps the typed `applicationId`. The exception logger call drops `isSkippable`, and its comment loses the word "skippable". The else branch still emits a single false and completes.

The rest of the signatures and the existing callers probably need a look to confirm nothing else depends on the old arguments. A test should check three things. An application id and a workspace id each route to the right overload. An invalid id reports one non-fatal exception and emits exactly one false. Repeated identical combined results are collapsed by `distinctUntilChanged`.